The login and bind-phone code builds its request parameters in a local map that is named with a single letter, `c`. Every place that fills it reads as `c["openid"]`, `c["type"]` and so on, which makes the long `login` function and `bindPhone` harder to follow and review than they need to be. Other screens have the same problem with opaque local and parameter names. I want these names replaced with descriptive ones so the code explains itself. Nothing the app does should change: the same keys and values must reach the server, and the same validation must still apply.

`login(type, wxMap, isBind)` creates a `hashMapOf<String, Any>()` called `c` and fills it along three routes. The first route is bind mode, which reuses `loginType` and copies the WeChat identity from `wxMap`. The second is password or code login, which validates and then sets `type`, `password` or `code`. The third is WeChat login, which sets `third`, `unionid`, `openid`, `access_token` and the optional `name`, `iconurl` and `gender`. The map is then handed to `repository.login(c)`. `bindPhone()` does the same thing on a smaller scale. It builds `c` from the phone, the code and any saved `wxLoginMap`, and then sets `type` to `LoginType.LOGIN_TYPE_CODE`.

The only problem is readability. The name `c` says nothing about the map, and it is written dozens of times across branches that look almost the same. So I'll rename it to `params` in both functions, which says exactly what the map is: the request parameters for `repository.login`.

The code also hints at a bigger cleanup. The WeChat fields are filled three times in nearly the same way: in bind mode, in the WeChat branch, and in `bindPhone` from `wxLoginMap`. A shared helper would be tempting. I'm holding back on purpose, for two reasons. The copies are not quite the same, since `bindPhone` never sets `third`, and bind mode adds password or code depending on `loginType`. Merging them risks quietly changing the payload. I'd rather keep this as a rename with no behaviour change, and leave any restructuring as its own reviewable step.

A few things need care. `params` must not clash with any property or outer name in the class; that still needs a quick check. The local `account`, `pwd` and `code` values already shadow properties of the same names, and I'll leave those as they are, because the rename only touches the map. Key strings such as "username" and "access_token" must stay exactly as they are. The value types must stay as well: `login` sends `type` as a String through `toString()`, while `bindPhone` sends it as an Int. The existing comments describe these quirks and stay accurate. The early `return`s for an invalid phone number, an out-of-range password or an empty bind code must still leave before any request is made.

The same sweep covers other screens in the same way. In `LoginActivity`, the Boolean parameter of `loginByWx` is called `type`, which reads like the integer login type; I'll rename it to `isBind` to match the parameter it feeds in `login`. `ReportModel.report` takes `file: List<String>` but names each `File` `filePart`, so those become `filePaths` and `file`. In `AddAddressActivity`, the listener arguments `ps`, `cs` and `d` become `provinceId`, `cityId` and `districtId`. In `WithDrawActivity`, the field `instance` becomes `appAd`, `isShowDialog` becomes `needAd`, and the lambda argument `o4` becomes `password`. For each of these, every use has to follow the rename, including the null checks in the lifecycle callbacks. Comments that mention the old names should be updated by hand, not by a blind find-and-replace.

A test should pin down that the maps passed to `repository.login` are unchanged in every route. It should cover password login, code login, WeChat login with and without the optional fields, bind mode under both login types, and `bindPhone` with and without a saved `wxLoginMap`. For each, it should check the exact key set, the values, and the String versus Int type of `type`. It should also confirm that invalid input still sets `hintMsg` and sends no request.